The lambda that supplies each lazy list item's content type is called RecoveryListItemLambda. It is used by the rate screen, the settings and timer lists and the app lists, not only by recovery. The misleading name makes these call sites hard to read and maintain. It should be renamed for what it actually does.

In RateScreenContent, listScope.P takes a count, a key lambda, a content-type lambda and the item content, and all of them read the same SettingsPermission list. The third argument is RecoveryListItemLambda(5, list). The name ties it to recovery, yet the same class fills the content-type slot in DeferredAction and LazyListBuilder. There the local variables are already called typeLambda and contentType. I'll rename the class to ItemContentTypeLambda in app.wallpaper so the name matches that role. I'm keeping the integer selector and the list arguments exactly as they are. I'll also leave the package where it is, because moving it would touch more imports than the rename needs.

This is purely a rename, so every import and constructor call has to switch over: here, in DeferredAction, and in LazyListBuilder, where RecoveryListItemContent also gets a clearer name. Other files probably still use the old names and need checking. No behaviour should change. The list content types and keys should come out the same as before, which a build plus the existing list tests should confirm.